TalveRenManager still uses the short, opaque package names for its reactive and logging types (bu.Single, cu.Schedulers, du.DisposableBag, i10.Logger). The other managers are moving to the standard RxJava 2 and Timber APIs. This manager should match them so the codebase reads and builds consistently.

Right now the manager imports Single from bu, Schedulers from cu, DisposableBag from du, and Logger from i10. It keeps a DisposableBag of subscriptions. The bucket refresh subscribes on the io scheduler and logs success and failure through Logger.info and Logger.error. Those package names are unclear. Other managers such as CarrotManager, Session and UserManager are switching to io.reactivex types and Timber at the same time, so this file should follow the same mapping. Single becomes io.reactivex.Single, Schedulers comes from io.reactivex.schedulers, the bag becomes CompositeDisposable, and the log calls become Timber.i and Timber.e with the same messages and throwable.

The behaviour should stay the same: same scheduler, same subscription, same addTo. The bh.addTo import still needs a look. It has to accept a CompositeDisposable now. If it doesn't, I'd switch to io.reactivex.rxkotlin.addTo, as UserManager does. The CommunityService return types also need checking so they line up with io.reactivex.Single. A test should confirm that a refresh still stores the bucket and that a fetch error gets logged instead of crashing.